The biometric login test class carries a test for the granted-prompt path that pins the exact fill script, and similar end-to-end tests live across other suites. We want these tests dropped as part of trimming the tests, leaving the narrower cases in place.

Today aGrantedPromptFillsTheStoredLogin calls formFound, checks that injection.shouldBeCalled returns false for the login URL in RunType.Continuous while the prompt is up, then succeeds the shadow prompt, idles the main looper, and asserts the exact fillLoginForm call, including the escaped quote in the password. It also expects appEvents to be just "succeeded". Because it pins the whole script string, probably any change to the fill call's wording breaks it. I am removing it together with the matching tests in the multi-step login, web page, session state and splash screen suites rather than rewriting its assertions here. aCancelledPromptLeavesTheFormToTheUser stays unchanged.

This drops coverage of three things: blocking a second prompt while one shows, password escaping in the fill script, and the success event. I should decide whether another test still covers them. After the removal I also need to check whether imports such as ShadowLooper or assertFalse are still used elsewhere in this class, and remove any that are not, as the splash test does with its imports.